On the video list screen, two prompts misbehave. First, when a call is refused, the follow-up dialog keeps the tips and button title from the first refusal. So after a user finishes real-name verification, the next refusal (for example, missing the goddess certification) still shows the old real-name message. Second, the dialoggz prompt never appears. Each refusal should show its own wording, and dialoggz should actually show.

In toReal, alertDialog is built only when it is null. The tips and title from the first reply are baked into the builder's setMessage and setPositiveButton, and every later call reuses that instance. ShowDiaLoggz returns early while dialoggz is null, and by its own comment it does nothing in that case. Nothing in initView creates it, so it probably stays null and the prompt never shows.

For toReal, I rebuild the dialog whenever it is null or not currently showing. I keep the showing check rather than rebuilding unconditionally, so two quick replies don't stack dialogs over one that is already on screen. The edge case is a reply that arrives while a dialog is visible: it keeps the visible wording, which seems acceptable. For dialoggz, I create it once in initView with LDialog.newInstance on R.layout.gzdialog, with a 0.5 mask, centered, and full width ratio. That needs the Gravity import. The comment on ShowDiaLoggz has to say where the dialog is built. Its listeners are already reset on each show. A test should refuse once for real-name, then flip real_is_auth, trigger call_create again, and assert that the latest showing dialog contains "通过女神认证才可以视频通话".